Several ad paths leave the app stuck or crash when no ad is available. A show request made after a Facebook interstitial failed to load, or when no Facebook load was requested, can end without the caller's continuation ever running. Pressing back on a screen with no exit ad pending may then fail to finish the activity. The native fallback also crashes if called before any preload, and a StartApp native or native-banner fill that returns no ads crashes too. Whenever an ad cannot be shown, the continuation should still run and the placeholder should still appear, with no crash.

In `PrimaryAdManager.showAdWithCallback`, all the work sits inside a branch taken only when a Facebook load was requested. The Javadoc states this: "Nothing happens unless a Facebook load was requested." When that branch is skipped, the `AdCallback` is never called, so whatever the caller meant to do next, such as navigating or finishing, never happens. Inside the branch, once the Facebook ad and the dialog are ruled out, the code calls `startAppBackAd.isReady()` without a null check. If the StartApp ad was never created, that throws. The surrounding try/catch swallows the exception, and again the callback never runs. `SecondaryAdManager` calls `startAppNext.isReady()` with the same kind of unguarded access.

Both managers also have a fallback branch that sets `pendingResult`, clears the StartApp-requested flag and calls `pendingCallback.onAdFinished()`. It never assigns `pendingCallback` from the callback that was passed in. That field is either null, which gives an NPE, or left over from an earlier request, which runs the wrong continuation. I want that branch to store the current callback before invoking it. I also want `showAdWithCallback` to call the callback directly when no Facebook load was requested, and I'll fix the Javadoc to match. For the StartApp objects, a null guard lets control fall through to the existing path that runs the callback. Widening the try/catch would not help, because the catch runs no callback either.

The back-press problem is probably the same bug seen from a screen. `onBackPressed` likely goes through one of these managers depending on the alter-net preference, and when no exit ad is pending the callback that calls `finish()` never runs. That is why the test should check both "No" and "Yes". I still need to confirm which manager each value routes to.

`AdLoader.showNativeAdOrFallback` shows the placeholder when neither network's ad is ready, but first it calls `nativeAd.destroy()` without a check. If it runs before any preload, `nativeAd` is null and it crashes before the placeholder becomes visible. Destroying only when `adState == 4` limits the call to the case where an ad object actually exists. I need to confirm that 4 is the only state in which `nativeAd` is set while this branch is reached.

The StartApp fill listeners check `ads != null` before populating the icon and title. `NativeFallbackListener`, `NativeBannerFallbackListener`, `MediumNativeListener` and the inline listener in `AdLoader` all do this. `ads` is probably the returned list, and `nativeAdDetails` is probably its first element, which is null when the fill is empty. A non-null but empty list therefore passes the check and then dereferences a null detail. The check should be on `nativeAdDetails` itself, in all four places, so the same bug does not survive in one of them.

The tests should cover each of these. Calling the show methods repeatedly with an unloaded `InterstitialAd` should run the callback every time, through both managers. Back press should finish the activity under both alter settings after the ad state is reset. The fallback with `adState` at -1 and a null `nativeAd` should make the placeholder visible. For empty fills, I'll load a `StartAppNativeAd` with zero ads into a fallback listener, build the package-private outer and fallback listeners by reflection, advance the looper, and expect no exception.